When the defragment file system action fails, the user gets no feedback. The error is silently swallowed, so the operation just seems to do nothing. When defragmentation fails, the user should see an error dialog with the failure message.

Today `DefragFSAction` calls `defrag.doOperation()` and `getTask()` inside a try block. It sets the completion message and task only when a task comes back. When an `XError` is thrown, the catch block is empty, and the comment even says the error is dropped. The user clicks defragment, nothing happens, and they have no idea why. The fix is to report the error in that catch block. I'll show a modal error dialog with `xerror.getMessage()` as the text and the action's existing `title` as the caption. I'll also change the comment so it no longer claims the error is dropped.

`VOptionPane` is already imported and might be the house style. I'm reaching for the plain Swing `JOptionPane.showMessageDialog` because its behaviour is well known, though `VOptionPane`'s signatures are worth a look. Passing a null parent centres the dialog on screen rather than tying it to a frame, which is acceptable here. If `getMessage()` returns null the dialog will be empty, which is a minor risk. On failure no completion message or task gets set, so that path stays as it is. A test should force `doOperation` to throw an `XError` and confirm that an error dialog appears and no task is registered.